The overlay fields on a filter spec and the playback listener callbacks have names that no longer match what the renderer does with them. The "background" image is actually stretched over the whole frame, and the "topLeft", "topRight" and "bottomLeft" images fill whole edges, not corners. The callbacks for prepare, position and end do not line up with the playback listener the new GL preview renderer binds to. The names should describe the real behaviour, and every renderer should report to listeners in one shared vocabulary, so that preview and export code and their tests stay readable and consistent.

When a filter index is set, the renderer composes overlays onto a canvas backed by fromBitmap. The image stored as spec.background is decoded with decodeFullSize at width by height and drawn at 0,0, over the picture. spec.top is width-fit and drawn at the top. spec.bottomLeft is also width-fit, so it spans the full width, and it is drawn at canvas.getHeight() minus its height. spec.topLeft is height-fit and sits against the left edge. spec.topRight is height-fit and placed at canvas.getWidth() minus its width. Each draw runs only when its resource id is greater than 0. None of the corner names fit: these are full-width or full-height strips on the top, bottom, left and right edges, plus one full-frame overlay. I am renaming the fields to fullOverlay, topOverlay, bottomOverlay, leftOverlay and rightOverlay. The drawing code, positions and conditions stay exactly as they are.

The listener calls have the same kind of mismatch. At end of stream the renderer sets endOfStream, resets positionMs to 0 and calls onEnd. During playback it calls onPosition each time at least 200 ms of segment time has accumulated, and again when a segment rolls over. After preparing, it calls onPrepared once the start position comes from the repository. The new preview renderer, VideoRenderer, binds a Playback.PlaybackListener with onPrepareStarted, onPrepareFinished, onProgress, onPlaybackStarted and onPlaybackEnded. The base class has to speak that interface, so its calls become onPlaybackEnded, onProgress and onPrepareFinished. The start-time lookup on RenderRepository is renamed from getStartMs to getStartTimeOf in the same pass.

I could keep the old names and put an adapter between the base class and the playback listener. That would leave two vocabularies for one set of events, and every new renderer would have to pick one. Renaming at the source keeps one name per event. The cost is that the FilterSpec definition, the repository method, the listener interface and every implementer or caller of the old names must change together. I still need to check the export path and any other listener implementations for stray uses of onEnd, onPosition or onPrepared, because they would stop compiling or, if they overrode optionally, quietly stop being called.

None of this is meant to change behaviour, so the edge cases are the existing ones. Overlays are still drawn in the same order, full-frame first and then the edges. A zero resource id still skips that overlay. Progress is still reported after the 200 ms threshold and again when a segment rolls over. At end of stream the position is reset before the listener is told, so a listener that reads the position in its end callback still sees 0.

A test should pin the event contract through the new names. After preparing, the listener should have seen exactly a prepare start followed by a prepare finish, with the position at 0. Play should produce a playback-started event. Progress values should strictly increase. Pausing should freeze the position. Reaching completion should fire the ended event and leave the position at 0. A check that the second item's transition takes over once the first retires would also guard the segment handoff around the renamed repository call.